The account-login screen's secondary links have no test coverage. These are the security-rules link, the privacy-agreement link, the new-user register link and the switch-login-mode link. Because nothing checks them, a regression could go unnoticed: a link might stop opening its dialog, accepting the agreement might stop being remembered, or a link might open the wrong screen. I want a test that clicks each link on the login screen and checks the result. The correct agreement dialog should appear, and accepting it should record the acceptance in user preferences. Register should open the registration screen, and the switch link should open the new-style login screen.

The existing tests for LoginByAccountActivity cover the login flow itself. They check that entering a phone number and password leads to the next screen, for example LoginByCodeActivity with the PhoneNum extra. The other clickable elements on the screen are untested: tv_annet_save_item, tv_annet_service_item, tv_login_newuser_register and tv_login_by_pass. I'll write one Robolectric test that builds the activity with setup() and clicks these views in order.

For the two agreement links, I rely on helpers that probably live in LoginTestBase: dialogMessage(), which reads the latest dialog's message, and clickDialog(), which clicks a button in that dialog. I check that the message starts with "信息安全规则" for the save-item link and "用户隐私协议" for the service-item link. I use a prefix check instead of full equality because the full agreement text is long and likely to change. After the privacy dialog appears, I click btn_dialog_positive. Then I check that the "user_info" shared preferences hold agree_user_agreement set to true. That is the visible side effect of accepting, and asserting on it catches the case where the button closes the dialog without saving the choice.

For navigation, clicking the register link should start RegisterActivity, and clicking tv_login_by_pass should start V2LoginActivity. The started() helper returns the matching intent, so assertNotNull is enough here. That means importing RegisterActivity, V2LoginActivity and assertNotNull. The test also uses RuntimeEnvironment and Context, and I still need to confirm those imports are already present. Clicking both navigation links on one activity instance depends on started() finding each intent independently. It probably searches the started activities rather than only the most recent one, but I need to check that.